The settings change handlers for user agent, search engine, data usage and URL display each copy the fragment's settings into a throwaway SettingsModel local before calling its setter. This adds an import and noise for no gain. The handlers should call the setter directly, with the same behaviour.

Today UserAgentChangeHandler.invoke casts the value to a String and null-checks it as "s". It then stores fragment.getSettings() in a local SettingsModel and calls setUserAgent on that local. The local is used once and never again, so the only reason for the prefs.SettingsModel import is to declare it. AdvancedDataChangeHandler, SearchEngineChangeHandler and AdvancedUrlDisplayChangeHandler follow the same pattern, so I am tidying all four together to keep them consistent.

I will inline the call as this.fragment.getSettings().setUserAgent(userAgent) and drop the now unused import. getSettings is still called exactly once, in the same order as before: after the null check and before the summary update. Behaviour should not change, and the comment about the fixed agent_custom label stays accurate. I will not cache the settings in a field, because the handlers go through the fragment on every call and I do not want to change when they read it. A test should check that invoking each handler still stores the value through the settings and still updates the summary.